The height picker opened from the intro screen is configured through a builder whose type and members carry opaque names (c.d.a.c.a_2, single-letter methods and fields such as a, b, c, g, h and f). Nobody can tell at a glance which call sets the maximum, the minimum, the label or the fragment manager, or which one shows the dialog. The task is to have this setup read in terms of the number-picker library's real builder API, with identical behaviour.

Today OpenHeightPickerTask.run makes a c.d.a.c.a_2 and assigns builder.a from introActivity.o(). It calls e with the custom theme, b with 100 or 300 and c with 0 or 1, both chosen by profile.isFt(). It sets g to the height string, calls d(8) and a(8), adds an IntroHeightPickerListener to h, and finishes with f(). By their arguments these map to the library's NumberPickerBuilder. The fragment manager can come from getSupportFragmentManager(), and the other calls become setStyleResId, setMaxNumber, setMinNumber, setLabelText, setPlusMinusVisibility, setDecimalVisibility, addNumberPickerDialogHandler and show. I am using the real setters, not just renaming fields, so nothing outside the builder touches its internal state. The class Javadoc mentions f(), so it has to say show() instead.

The values have to stay exactly as they are. For feet that means max 100 and min 0, and otherwise 300 and 1. Both visibilities stay 8, which is probably View.GONE. I still need to check that IntroHeightPickerListener implements the library's dialog handler interface, and that o() really returns the support fragment manager. The same builder setup sits in the weight, age and profile picker tasks, and those need the same treatment. A test should open the picker for a feet profile and for a non-feet profile and check the bounds, the label and that the listener gets the picked value.